Every screen's view model builds its toolbar with its own parameter names for the same things: back handler, title and background colour. User and toast calls are also written several ways. Move the security center screen onto the single toolbar naming the other screens now share, and onto the shared helper style.

SecurityCenterViewModel builds its ToolbarViewModel with leftOnClick, titleTextResId and bgColor. It reads the phone through User.getUserPhone() and toasts the response message with showToast(msg). Other view models spell the same toolbar arguments as back, backClick, leftClickLister, titleText, middleTitle and so on. Those are now converging on navigationAction, title and background. Once the old names stop being accepted, this file won't compile, and its odd titleTextResId is misleading anyway, since it receives a literal string rather than a resource id. I'm switching to navigationAction = ::back, title = "安全中心" and background = 0.

The phone now comes from the User.userPhone property for both jsPhone and userMobile. The toast becomes msg.showToast(), matching the receiver-style extension the sibling screens use. I'm keeping finish() right after the toast so the screen still closes once the response is handled. A background of 0 stays as it is; that value is probably treated as "no colour", which is worth a quick check. Then a compile plus a manual look at the toolbar's title and back behaviour are the practical checks.